The component interface that activities and services pull their stores from has had its accessors renamed. Callers like the registration activity's injector still use the old names (consentStore, accountStore, preferences), so they no longer compile against it. The injectors should fetch the same stores through the current accessor names, so that the build works and injection behaves as it did before.

Right now injectDependencies in RegistrationActivityComponent reads three values from the AppComponent. It gets the ReadWriteStore<PasswordHolder> via consentStore(), the ReadableStore<AccountRecord> via accountStore() and SharedPreferences via preferences(). Each value is null-checked, then passed to the matching RegistrationActivityInjector setter. The interface now exposes these as getPreferenceCache(), getUserProvider() and getPreferences(). The same mapping shows up in the startup, summary and smart-talk components that change alongside this one, so I follow it rather than inventing new names. The type of each value gives the mapping, even where the new name sounds unrelated, as with getPreferenceCache for the password store.

I only rename the calls. The setters it targets, the Preconditions null checks with their message and the NoResponseDialogFactory wiring stay exactly as they are. I will probably need to check other callers of the removed accessor names as well. A test should confirm that each injected field gets the instance the component returns, and that a null return still fails early with the non-@Nullable message.